The lock-number input screen compares nFilter keypad event codes against bare long literals. It also passes a bare long literal as the keypad type. Its local variables have meaningless names, dragonsEgg and jellyfish, for the encrypted input and the input hash. A reader can't tell which focus event each branch handles or what value is sent to the server, and the sibling lock-check screen and the login layout repeat the same numbers. I want this screen to read in terms of the keypad library's own named event and type constants, with descriptive variable names. Its behaviour should stay exactly as it is.

Today onKeypadEvent in this activity branches on nfilterEv.f() against three long literals. The trailing comments and the log messages tell me they mean next, previous and done focus. showNFilterForField calls setKeypadType with another long literal that stands for a numeric keypad. The data path reads nfilterEv.c() into dragonsEgg and nfilterEv.h() into jellyfish. jellyfish is stored as passwordInput after the first field, then compared against the second entry. dragonsEgg is what ends up in new LockRequest(...). The names say nothing about these roles, and the magic numbers hide intent.

The fix is to refer to the constants by name: c_2.NEXTFOCUS, c_2.PREFOCUS and c_2.DONEFOCUS on the event class, and SecureKeypad.TYPE_NUMBER on the keypad. I prefer that to declaring private constants in this activity. The same values appear in SettingLockChkActivity and LoginLayout, so local copies would just scatter duplicates again. I'm updating those two files the same way, and LoginLayout also gets its FIDO flag renamed to fidoSupported. The parameter type here is already written as c_2, so this file probably imports it already. That should be checked, since the sibling files need the import added. I also need to confirm that the named constants hold exactly the values of the literals they replace, including TYPE_NUMBER for the keypad type. A mismatch would silently change which branch runs or which keypad appears.

For the variables, the first one is the encrypted keypad input that LockRequest receives, so I'll call it encryptedInput. The second is the value used for the match check, which I'll call inputHash. The comparison passwordInput.equals(inputHash) and the assignment passwordInput = inputHash keep their meaning. So do the ordering rule that showNFilterForField(FIELD_SECOND_KEY) must run before updateSecondFieldDisplay(0), the zero-or-less bullet reset, and the mismatch reset through resetPasswordEntry.

Nothing functional should change, so a test should pin down the existing flows. The three focus events only log and then fall through to hide the keypad. A first-field entry moves focus to the second field and makes it blink. A mismatched confirmation shows the not-matched alert and restarts from the first field. A match builds the LockRequest from the encrypted input. The keypad should still come up numeric.